The strand-resumable functions in hub_configuration carry locals that are never read or written between suspension points. Examples are unusedSlot20, unusedSlot25 and unusedSlot27 in the startup routine, and several more in the signature-method and remote-publish-config getters. Each one is declared, restored from its frame field on resume, and copied back into the frame on yield. That costs work on every suspend and resume and makes the save/restore blocks hard to read. Those dead slots should go, so that each function saves and restores only state it actually uses. Behavior stays the same.

Each function here follows the same pattern. It declares its locals up front. If $ballerinaStrand$.resumeIndex is above zero, it pops a frame and copies every field back into the locals along with state. It switches on state to jump to the right step. When a call yields, it fills a new frame from the locals and pushes it onto $ballerinaStrand$.frames. In the startup function the comment says the resume points are 1 for getHubService, 2 for __attach and 9 for __start. The locals that matter there are things like attachNilRes, attachErr, startFunRes, startErr and the $checkRetVal$ flags.

Alongside those are the locals named unusedSlot20, unusedSlot25 and unusedSlot27 in the startup routine. The signature-method getter has unusedSlot4, 6, 7, 10, 12 and 13, and the remote-publish-config getter has unusedSlot7. As far as I can tell from the function bodies, these exist only to be assigned null, loaded from frame._N, and stored back into frame._N. Nothing between those points reads or writes them, so they always carry null through a suspend/resume cycle. They are dead weight. They add copies on every yield and resume, and they hide the real state the routine depends on.

The fix is to delete each dead local together with its two frame copies, the restore on resume and the save on yield. The live locals and their frame indices stay exactly as they are. The numbering is already sparse (_2, _8, _14 and so on), so nothing else needs renumbering. I considered leaving the frame fields assigned null explicitly, but a freshly constructed frame already has null fields. The explicit writes add nothing, and no remaining code reads them.

Before I drop each one, I need to confirm it really is unused. A local that looks dead could still be read after the switch or passed into a call on some rare path. I'll search each function body for every name before removing it. I also need to check whether the frame classes, such as getRemotePublishConfigFrame and the startup frame, still need their _20, _25, _27, _4 and similar fields. Other code may touch them, so I'll leave the class definitions alone unless a search shows nothing references those fields. In that case, trimming them is a reasonable follow-up.

The same pattern of locals that are saved and restored but never used shows up in the SubscriptionClient init routine and in the __init methods of HubStartedUpError, RemotePublishConfig, WebSubContent and HubConfiguration. The same cleanup applies to all of them, so the whole module stays consistent. It's worth a quick scan of the other hand-maintained strand classes for the same leftovers.

For tests, the behavior to pin down is resumption. Each touched function should suspend at every yield point, resume, and still produce the same results. The startup path should propagate attachErr and startErr correctly. The signature-method and remote-publish-config getters should return their values after a yield, and the $checkRetVal$ flags should survive across the suspension. Existing hub startup and configuration tests, run on a scheduler that forces yields, probably cover most of this. I'd add one case that resumes mid-function, to make sure no live local was removed by mistake.